The request bodies in our service interfaces, including PrileViaService and several sibling services, mark their JSON key names with an annotation from `ww` whose name and purpose are unclear. It probably isn't one our JSON converter reads. If so, keys fall back to Kotlin property names, and some bodies would send the wrong field names: `startTime` instead of `startLocalDate`, `tripType` instead of `type`, lowercase `machineId` instead of `MachineId`. Every request body should serialize with exactly the key names written in its annotations, and should read clearly to anyone maintaining these interfaces.

Every data class used as a request body in PrileViaService, such as GetPrileViaSummaryBody, RemovePassageBody and UpdatePassageTimeBody, puts `@c_2("...")` on each property, imported from `ww.c_2`. The shape suggests a serialized-name annotation, but the name is unclear. Whether the converter behind the `i_2` calls honours it still needs a look. I expect it does not, because the project elsewhere relies on Gson. In this file every annotated key matches its property name, so the wire output may look right by accident. In the sibling services it does not: TripsService maps `startTime` to `startLocalDate`, RentalCarApi maps `tripType` to `type`, and SensorApi capitalises `MachineId`, `SensorId` and `Description`. There, an ignored annotation means a silently wrong payload.

The fix is to use Gson's own `SerializedName` with the same key strings and drop the `ww.c_2` import. This is a one-for-one swap of the annotation on every body property, with no key text changed. One alternative is to rename properties to match the keys and rely on default naming. That would break the call sites that use names like `startTime`, and it cannot express `MachineId` without an odd Kotlin property name. Configuring a naming policy on the converter would not help either, because the keys follow no single rule.

The same swap has to happen in every service that imports `ww.c_2`. After that, no reference to it should remain. The `@a_2` body parameters and the `i_2` return types stay as they are. Null handling for nullable fields such as `ticketId` is left to the converter's existing settings. A test should serialize one instance of each body with the app's configured Gson and assert the exact key set. It should cover the renamed cases in particular: `startLocalDate`, `endLocalDate`, `type`, and the capitalised SensorApi keys. Here it should check `prileViaPassageId` and `tripId`.